The movies Utilities class checks on its own whether the GPS or network location provider is on, separate from the shared location service. The provider check should live in one place, so movies agrees with the rest of the app about when location is available.

Today Utilities.areLocationProvidersOn gets the LocationManager itself. It asks isProviderEnabled for GPS_PROVIDER and for NETWORK_PROVIDER, each in its own try/catch, and a provider that throws counts as off. The result is true if either one is on. This copies work that belongs to the location layer in the yp package. A copy like this drifts: the doc comment already ties it to the providers CurrentLocation listens to, and any change there would have to be made twice. I am keeping the Utilities method as a thin delegate to LocationService.areLocationProvidersOn rather than changing every caller. That keeps callers stable and the LocationManager import goes away.

The "a provider that cannot be queried counts as off" behaviour now depends on LocationService. I still need to confirm it keeps the try/catch, and I drop that sentence from the comment. The tests should stop faking the fix on the LocationManager inline. Instead they should share one helper in UserLocationTest, deviceAt, which puts a GPS fix where the location service reads it. ShowtimesTest's "here" toggle test should keep finding Riverview Cinemas.